The outline screen's scaffold body is built from a content class that does not match the composable the screen is meant to show. As a result, the screen fails to build or shows the wrong body. It should render its intended content, with all of its existing state and callbacks passed through unchanged.

Right now the scaffold call gives `ScreenBackgroundBox.OutlineScaffold` the snackbar result and a composable lambda from `p1.j_2.d(-768618160, …)`. That lambda is a new `OutlineScaffoldContent` instance that captures a long list of state holders and callbacks, from `colors`, `model` and `scope` through `onOpenLink`, `showPreface` and `showProperties`. The class that actually holds this body and takes this argument list is probably `NotebookScreen2`, despite its unclear name. `OutlineScaffoldContent` either does not exist with this signature or is the wrong body, so I still need to confirm which.

I'll change only the constructor name at this call site. The argument list and its order stay the same, and so do the group key -768618160 and the snackbar argument. I could instead rename `NotebookScreen2` or add a wrapper class, but either would touch more code for no gain.

The real risk is the constructor's parameter order. Many of these arguments are same-typed state objects, such as `flagStateA`/`flagStateB` and `nullableStateG`/`nullableStateF`. A shifted position would still compile but would wire the wrong state to the wrong control, so I'll check `NotebookScreen2`'s constructor against this call.

A test should open the outline screen and exercise its controls: snackbar, search, back, heading collapse, read-only mode, and the properties and preface toggles. That confirms each control drives its own state.